The URL-launcher web view handler still implements the project's own channel contract (ChannelHandler with onMethodCall and a ResultSink), while the engine delivers these calls through Flutter's basic message channels. As a result the handler cannot be registered directly as a message handler on those channels, and it sits apart from the other bridge handlers that are moving to the Flutter API. The handler should plug straight into Flutter's basic message channels with the same per-id behaviour and the same success/error list replies. Nothing Dart code sees should change.

Today WebViewMethodHandler is constructed with a handlerId and a UrlLauncher. It implements channel.ChannelHandler, so its entry point is onMethodCall(Object, ResultSink). The switch on handlerId has five branches: 0 tests a URL, 1 launches it externally, 2 opens it in-app, 3 checks support, and any other id closes. Each branch reads the incoming object as an ArrayList of arguments and calls the launcher. It then hands one list to result.send. On success the result sits at index 0. On any Throwable the list comes from ChannelUtils.toErrorList. The problem is only the contract. The plumbing that carries these calls is Flutter's BasicMessageChannel, whose handler interface is MessageHandler with onMessage(Object, Reply). So this class needs a wrapper or cannot be attached at all.

The narrow fix is to implement BasicMessageChannel.MessageHandler directly. That means renaming the entry point to onMessage, taking a Reply, and calling reply instead of send. The InstanceApiHandler in the playback bridge is getting the same treatment, so following its shape keeps the bridge handlers consistent. I could keep ChannelHandler and adapt it to MessageHandler where channels are set up. That leaves an extra indirection that exists only to translate one callback name into another, so I'd rather drop it. The branch bodies stay as they are: the argument casts, the launcher calls, the ChannelUtils.toErrorList error path and the switch on handlerId. The header comment needs its ResultSink and onMethodCall wording updated to match.

One edge case carries over unchanged, and I have to keep it in mind rather than fix it here. The arguments are cast before each try block, so a message of the wrong shape throws out of onMessage instead of becoming an error list. It is not swallowed by the catch. Reply is called exactly once per branch, as before. The channel.ChannelHandler and messaging.ResultSink imports go away. Whatever constructs this handler and registers it probably still needs a look, to make sure it now calls setMessageHandler on a BasicMessageChannel with a codec that decodes into an ArrayList.

A test should build the handler for each id with a stub UrlLauncher. It should pass an ArrayList of arguments and capture what Reply receives. For the success path the expectation is a single list with the result at index 0. For a launcher that throws, the expectation is the ChannelUtils.toErrorList output. It should also check that an id outside 0..3 takes the close path, and that reply is invoked exactly once.